The create-account tests only cover the first child: sign up with an email, fill in the child's details, land on the interests screen. Nothing checks what happens when a parent who is already on the device adds another child through "add account" on the accounts screen. The free path should make a separate account on the same subscription and leave the first child's record alone. The premium path, after the app has reported a paid purchase, should put the new child on that same, now paid, subscription. Both paths need tests so that a regression in either is caught.

Today the anEmailThenTheChildsDetailsEndOnTheInterests test in CreateAccountActivityTest opens BeforeLoginActivity and taps register. It signs up "rami@example.com" through the bottom sheet, then fills in the child inline: first name, age "6", the non-native-speaker language, the third avatar, and a tap on btnAddChild. It checks that SetInterestActivity starts and that the server's account and the saved User carry the name and a real photo. The second-child flow is not covered at all, and it depends on state the first flow leaves behind: a saved account on the device and a server record with a subid.

The cheapest way to get that state is to carry on inside the existing test, not to rebuild it in a new one. So I'm extending the test and renaming it to say that a second child gets its own account. Filling in a child is the same five steps each time, so I'm moving them into a small child(activity, name) helper instead of copying them. That also shortens the first half of the test.

Reaching the add-account dialog takes several steps. Tapping login on a fresh BeforeLoginActivity with saved accounts should land on AccountsActivity. Then I wait until the server reports the account's "free" status as expected, because the LoginDialog probably decides what it offers from that status and a tap made too early could take the wrong path. After that I open the dialog, tap either createfreebtn or createpremiumbtn, wait for CreateAccountActivity, and wait until two users are saved on the device. AccountsActivityTest already has an addAccount helper that opens the dialog and returns its window, so I'm making it package-visible instead of writing a second copy. I also need an other() helper that finds the saved user whose userid differs from the first account's and returns that user's server record.

For the free path I assert that the new record's firstnameen becomes "Lama" and that the first account still says "Rami". That second check matters: a bug that reused the stored email and overwrote the existing account would still make the "Lama" check pass. I also check that both records share the same subid.

The premium path is a separate test. It signs up "dana@example.com" and turns on the test premium switch on Purchases, so the app reports a paid purchase. I wait for the server to show "0" for the account, then tap createpremiumbtn. The test asserts that the new child's record has the same subid and a free value of "0". The switch is turned off in a finally block so that a failure can't leak the paid state into later tests.

Server state can leak too. Once the app has reported a purchase, the subscription and the account stay marked paid in the fake server, and the seed alone doesn't undo that. So AppHost.newDevice has to reset every subscription's free flag to true and every account's free value to "1" when a server exists. Without that reset, the free test could see "0" and time out waiting for "1", depending on test order.